The adapter that starts a service still builds its package and class parameters through the old service parameter builder. It should read them through the foreground service parameter type instead, so it matches the current action-params API and starts services exactly as it does today.

Right now startService creates a ServiceParam.Builder and calls build(resultContext.bundle) to get the package and class names. It then starts the service and reports the outcome. A non-null component gives ResultCodeE.OK and the success message. A null component gives BIND_SERVICE_ERROR and " start service failed". An IllegalArgumentException from building the params is caught and printed. I want to keep all of that as it is and only change where the params come from. So I'll swap in ForegroundServiceParams.Builder and leave the build(bundle) call and the rest of the flow untouched. I still need to check that this builder's build has the same signature and exposes the same package and class accessors.

While I'm in this file I'll also read the success message as the Kotlin property successMessage instead of calling getSuccessMessage(). That should behave the same whether BaseApiAdapter defines a Java getter or a Kotlin val. Other adapters that still import ServiceParam probably need the same treatment, and I'll search for them.

A test should cover three cases:
- A bundle with a valid package and class gives OK with the success message.
- A null component gives BIND_SERVICE_ERROR with the failure text.
- A malformed bundle takes the IllegalArgumentException path and does not crash.